When every required permission is already granted, the permission-check screen never moves on: it stays open because it only finishes from a permission result. Also, when a permission request is interrupted or cancelled, the result comes back empty and nothing happens. Users should be taken straight to the target screen when nothing is missing, and asked again after an interrupted request.

Right now the activity gathers missing permissions and requests them, with an explanation first if shouldExplain is set. When nothing needs requesting, requestAll is false and no branch runs. The existing comment even says the activity stays open in that case, since only onRequestPermissionsResult finishes it. So a user who already granted everything is stuck on an empty screen. I'll add an else branch that does what a fully granted result leads to: clear NuboParams.sessionFlag, start targetClass if it isn't null, and finish. I still need to check that this matches the granted path in onRequestPermissionsResult, so both exits behave the same.

The second problem: with request code 1, an interrupted request brings empty permissions and grantResults arrays. The loop then does nothing, and the user is stranded again. Checking grantResults.length == 0 and calling recreate() runs the check again and asks only for what is still missing. A test should pin down three things: with everything granted, the target opens and the screen finishes; empty result arrays trigger a new request; a denial still shows the settings snackbar.